The main photo editor activity is hard to read because many of its local variables and one field have vague or misleading names. The font-reload broadcast receiver field is just called "broadcast". The sticker icon size is "resize". Decoded bitmaps are "bit" or "b". When a sticker is padded, the half-dimensions are named width and height. The save result is "isSave". I'd like these renamed so each one says what it holds, and the small redundant cast removed. The editor must behave exactly as it does now. This is part of a wider naming cleanup across the editor classes.

In the activity, the private field that holds the font-reload receiver is named `broadcast`. It is set where the receiver for "BAZOOKA_ACTION_RELOAD_FONTS" is registered, and it is unregistered in `onDestroy` behind a null check. The name suggests an intent rather than a receiver, so I am renaming it `fontsReloadReceiver`. The field is private, so the registration and `onDestroy` should be its only uses, but I will have the compiler confirm that. The null check in `onDestroy` stays as it is.

The sticker icon setup computes 7 percent of `SCREEN.width` into `resize` and passes it as both width and height to `resizeDrawable` for the close, scale, flip and edit-text icons. That number is a size, not an action, so `iconSize` fits better. Inside `resizeDrawable`, the local `b` becomes `bitmap`, which does not clash with the `width`/`height` parameters. The method still does an unchecked cast to `BitmapDrawable` and scales without filtering, and I am leaving both alone.

The most misleading names are in the non-text sticker padding branch. It creates a canvas 1.5 times the bitmap's size. It then stores half of that size in floats named `width` and `height`, which are really the centre of the new canvas. The offsets `x` and `y` are computed from them, the original is drawn at that offset, and the method's `bitmap` variable is reassigned to the new image. I am renaming the halves `centerX`/`centerY`, the new bitmap `paddedBitmap` and the canvas `canvas`. The arithmetic and the reassignment stay the same, so stickers are still centred in a canvas 1.5 times their size.

In `saveStickerToPhoto`, the boolean `isSave` really means the file was written successfully. It is false when the bitmap is null, because of the short-circuit `&&`. `isWritten` says that. Both branches, PNG for the HD preference and JPEG otherwise, keep their logic. In the photo loading path, `bit` appears twice. The first is inside the block that decodes the reduced temp file and returns early on success. The second is after that block and decodes the original path. I am renaming both to `decodedBitmap`. This is legal Java because the inner declaration's scope ends before the outer one begins. I need to make sure the outer one really is declared after the block closes, or it will not compile.

The scaling code compares the bitmap width with `(int) (SCREEN.width / 8)`. `SCREEN.width` is probably an int, since it is passed directly as a bitmap width to `createScaledBitmap`. Integer division already gives an int, so the cast does nothing. Dropping it keeps the same threshold and the same rounding. The neighbouring expression that casts `(SCREEN.width / 8)` to float is a real conversion, and I am not touching it. I considered going further, for example pulling `SCREEN.width / 8` into a named local or extracting the padding into a helper. I decided against it and kept this to plain renames, so the change is easy to verify and matches the naming cleanup happening in the other editor classes.

Nothing here should change behaviour, so the main check is a clean compile plus a quick manual pass. Sticker handles should keep the same size and positions. A non-text sticker should still appear centred with padding. Saving should work in both HD and fast modes. Loading a large photo should work both with and without reduction. Closing the editor should still unregister the font receiver without errors. If there are instrumentation tests around saving, they should still pass unchanged.